The line limit on text fields can be exceeded. It only holds when the text already has the maximum number of lines. Pasting text with several line breaks into a shorter field pushes it past the limit. Any insertion whose line breaks would exceed the maximum should be rejected.

Right now `filter` counts newlines in the incoming `source` but only uses that count to check that it is non-zero. The rejection hinges on `dest` alone: it returns an empty string only once `dest` already holds at least `mMax - 1` newlines. A single typed Enter is therefore handled correctly. A paste carrying two or more newlines into a field with room for just one slips through and leaves more than `mMax` lines. The fix is to compare the combined count, dest newlines plus `newLines`, against `mMax - 1`. I keep the `newLines > 0` guard so plain text is never blocked, and I keep dropping the whole insertion rather than trimming it, which matches the existing "dropped whole" behaviour. I'll also rewrite the doc comment, since its example only describes the old single-threshold case.

The boundary is strict, so the total may reach exactly `mMax - 1` newlines. Tests should pin this down with `mMax` 4 and two newlines in `dest`:
- pasting "a\nb\nc" returns "";
- pasting "a\nb" returns null;
- text without newlines returns null;
- a lone "\n" into a field already at three newlines is still rejected.

Counting still uses the whole `source` and the whole `dest`, not `start`/`end` or the replaced `dstart`–`dend` range. Whether replacements over existing newlines need that refinement is worth a look.